The rollout menu still opens the rollout viewer and queues its loading jobs through the old helpers, while the rollout viewer and the setup menu have moved to the shared executor and the dialog's new accessors. As a result the "roll out files" and "show rollout" entries no longer build against the updated viewer. Both entries should again open the viewer, fill it from the chosen files and start their rollouts.

Both entry points follow the same sequence today. The files entry and `showRollout` each get a dialog from `PositionDialog.create(frame)`, set `pd.frame`, hand an `AddFilesJob` or `AddRolloutFileJob` to `SwingUtil.execute`, and then call `setVisible(true)`. The viewer now works through `PositionDialog.getInstance`, keeps the window behind it in `owner`, and runs its own work on `SharedExecutor`, just as `SetupMenu` now does for its repaint task. I could keep a thin `SwingUtil` wrapper that forwards to the executor. I would rather call `SharedExecutor` directly, so every menu queues work the same way and the old import goes away.

The order has to stay as it is. The owner is set before the job is queued, because the job reads it. The job is queued before the non-modal dialog is shown, so it can fill the dialog while it is open. Since `getInstance` probably hands back the same dialog for one owner, opening the viewer a second time should add rows to that dialog, not start a fresh one. That still needs a look. A test should open the batch box with two rows, start the rollout, and check that both result files get written. It should close the viewer through `getInstance(owner).finish(true)` so later tests are not left with jobs still running.